Every dialog built on BaseDialogFragment names its setup steps differently: setupView, setupViews, initViews, bindListeners, readArguments, onDataLoaded, loadData and more. I want one consistent set of view, listener and data hooks across all these dialogs, including the reservation notice dialog, so new dialogs are easier to write and review.

The reservation notice dialog overrides setupView to round the corners of reservationLayout, setupListeners to wire agreeText to onConfirmClick, and readArguments to choose content from the "type" argument. "0" uses the string resource, "1" the fixed hotline text and "2" the name check notice. Any other value, or no arguments, leaves the layout as inflated. Sibling dialogs use different names for the same three steps, so the base class probably has to know about several spellings, or each subclass invents its own. I am settling on initView, initListener and initData, run in that order, with listener and data as optional defaults. I am not keeping the old names as aliases, since that would preserve the confusion.

Here the change is only a rename, and the bodies stay the same. Because every method carries @Override, or override in Kotlin, any dialog that still uses an old name stops compiling once the base hooks change. That should catch every subclass, including the Kotlin ViewReportListDialog, and each still needs a look. A test should check that the hooks run once each, in that order, and that types "0", "1", "2" and a missing argument still give the same content.